In FamilyGiftPresenter, the field that holds the gift split point is called `splitReg`. That name says nothing about what the field holds: a diamond threshold taken from each gift's `groupDiamond`. Rename it so the comparison with `giftDiamond` reads clearly. Behaviour must stay exactly the same.

The private field `splitReg` starts at 1000 and is documented as the split point. In the incoming-gift path, once the paused check passes, it is set from `model.groupDiamond` before `isCanAdd` is called. Gifts whose `giftDiamond` is at or above it go into `highList` through `addMp4Gift`. Everything below it falls into the egg-type, sender and receiver buckets. The value is plainly a diamond amount, and the "Reg" suffix is unclear, so readers have to work out what it means. I'm renaming it to `splitDiamond`, which pairs naturally with `giftDiamond` and `groupDiamond`.

This is a pure rename. The initial value, the point of assignment, the `>=` comparison and the bucketing logic all stay as they are. The field is private, so the only places to update are its declaration, the assignment and the comparison. I should still search the rest of this class for any other use of `splitReg`. No new test is needed, though an existing test on the at-threshold case, where a gift equal to `groupDiamond` lands in `highList`, would confirm nothing shifted.